Reading and writing volumes fails quietly in three cases. A gzip-compressed Analyze image that breaks off partway through loads as if it were complete. A MINC file that gives an image-max for each x column and no image-min does not keep a separate scale for each column. Saving a volume whose image file cannot be written, for example on a full disk, reports no error. I want a truncated file to be refused, per-column scaling to be respected, and a failed write to raise an IOException. Today users are never told that data was lost or shown wrongly.

The volume tests already cover the normal paths. A gzipped Analyze volume loads and shows the right values and maximum. A MINC volume is rescaled to the 16-bit range against its overall maximum. A saved Analyze pair comes back byte for byte identical to the files it was loaded from. None of these cases covers a damaged input or a failed output. The loader probably fills whatever bytes it fails to read and carries on. The MINC reader probably takes a single image-max, or needs image-min alongside it before it scales by slice. The plane writer probably catches write errors, or never checks them. I still need to confirm each of these in the reader and writer code before I change anything.

For the truncated case, I build a normal compressed 5×4×3 volume through TestVolumes.analyze and then cut its .img.gz down to its first 20 bytes. That keeps the file recognisable as gzip while the stream ends early. The load must then return false. Adding a check of the decompressed length, or letting the EOF exception reach the loader, seems better than trying to guess at the missing data. A partly loaded volume shown as valid is worse than a refusal.

For MINC, I fill the data with a single raw value of 1000 and pass five image-max values, 1 through 5, one for each x position. I give no image-min. The test then requires the first position to reach the full 65535 and the fifth to be a fifth of that, so the five positions visibly keep different scales. Missing image-min must not turn off per-position scaling. If the real code assumes a default minimum, I have to check what that default is so that the expected values hold. I also need to confirm how the plane indices map to the x positions in the reader before I rely on them.

For saving, I load a 100×100×2 volume and point full.img at /dev/full with a symbolic link, then expect SaveFile to throw an IOException. I make the planes large on purpose. A small plane could sit in a buffer and only fail on close, so the close path must report errors too, and must not swallow them. The header is still written to a normal file. This test depends on Linux, like the open-handle check elsewhere in the suite. The existing round-trip assertions stay as they are, so that correct saves remain byte-identical.